The audio comments tab on the course details screen misbehaves in three ways. If the system destroys and recreates the screen, for example after a restore, the tab cannot come back with its course id. A failed "load more" quietly skips a page of comments on the next try. When comments are reloaded from the first page, the stale list stays on screen until the new reply arrives. The tab should survive recreation with the right course, retry the same page after an error, and clear at once on reload.

Today AudioCommentsFragment takes its course id only through a one-argument constructor and keeps it in a final field. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor, and the id was never put into the arguments, so it cannot be restored. I will keep the String constructor for existing callers, but have it put the id into an arguments Bundle. I will also add an empty public constructor. The id field stops being final and is read from getArguments() in the view setup, before the first upData(). Storing it in arguments is the normal restore path, and it keeps the callers unchanged. The sibling CommentsFragment and CourseCatalogFragment need the same treatment.

Paging is the second problem. The load-more listener increments pageNum before the request, and onError never takes it back, so the next load-more asks for the page after the one that failed. I will decrement in onError, but only while pageNum is greater than 1. That way a failed refresh of page 1 cannot push it to 0. The comment on the listener has to be rewritten to match.

For requestCode 2, the handler clears mCataComments but never tells the adapter. The RecyclerView keeps showing the old items, and its cached count no longer matches the list, until the reply comes. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: recreating the fragment restores its id, a failed load-more followed by a retry requests the same page, and a reload empties the list before a held network answer returns.